The personal production list has several stale-state bugs that come from row recycling and from the shared video player. If a post's tag is not found in the loaded tag list, the row keeps the tag text from whatever post it showed before. The edit action can pass the previous post's tag title to the modify screen. When the player moves to another row, the old row stays blank with no cover or play button. A download that finishes after the user has moved on starts playback in the wrong row. Each row should show only its own state.

Today the adapter binds the tag label by walking BaskActivity.mTags and calling setText only when an id matches. A recycled holder whose post has no match therefore keeps the old title. The edit click has the same shape. The `tags` field is assigned inside the loop and never cleared, so a post with no matching tag sends the title from the last edited post as the "tag" extra. In both places I reset first: the label gets an empty string before the loop, and `tags` is set to null before the loop. That way "no match" means empty or absent rather than stale. The scan order and last-match-wins behaviour stay the same.

In videoLoadStart, when the shared VideoView sits in another row's container, the code removes it and adds it here. Earlier taps hid that row's video_img and img_start, and nothing brings them back. I take the row as the parent of the container the view is leaving and make both visible again. That row's ids are the same as in every other row, so findViewById on that parent finds its own cover and play icon. This assumes the container's parent holds those views, which matches the layout used by the tap path.

The download finish callback calls startVideo(path) whatever happens, and startVideo plays on the shared view wherever it now is. If the user tapped another row during the download, the finished file plays in that other row. Before playing, I check that videoView's grandparent is still imgBack's parent, meaning the same row. If it is not, I only restore imgBack so the row shows its cover. The path and status 2 are still stored either way, so a later tap plays at once. I chose not to cancel the download on move, because keeping the result is cheaper than refetching.

The same fixes belong in PersonCollectAdapter and BaskAdapter, which share this code. A test should pin down the edit path: once the matching tag is dropped from mTags, the next edit intent carries a null "tag" extra and not the earlier title.